On the splash selection screen, option titles with a configured font size come out much larger than intended. A non-integer size value such as "16.5" or a malformed value can crash the list. When an option has no subtitle, a recycled row can still show the subtitle from an earlier option. Titles should render at the configured sp size, bad values should be ignored, and empty subtitles should stay hidden.

In `SplashSelect2Adapter` the title size comes from `mainItem.mainFontSize`, which is probably a string. A value of "0" means "keep the layout default". The current code checks this with `it.toInt()`, which throws on anything that is not a plain integer. It then converts sp to px with `DensityUtil.sp2px` and assigns the result to `tvTitle.textSize`. That setter reads its argument as sp, so the density is applied twice and the text grows with screen density.

I'll use `toIntOrNull()` for the zero check and `toFloatOrNull()` for the value itself. An unparsable string then yields null and the default size stays. Fractional sizes also work. For the scaling I see two fixes: drop the `sp2px` call, or keep it and apply the pixel value with `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`. I'll take the second because it keeps the existing helper and makes the unit explicit.

The subtitle branch only ever un-hides `tv_sub_title`. Since the holders are recycled, I'll add an else branch that hides it when `subTitle` is empty.

Tests should cover these cases:
- "16" gives the same pixel size as 16sp.
- "16.5" and "abc" don't crash, and "abc" leaves the default size.
- "0" keeps the default size.
- A row without a subtitle shows no subtitle after being rebound from one that had a subtitle.